The image-deletion background task still uses a raw Iterator and redundant String casts on the selected paths. That adds noise and unchecked warnings. The code should read as plain typed Java, with no change to which files are deleted, what is logged or what is scanned.

In doInBackground, DeleteImagesTask walks activity.mediaStore.selectedPaths with a raw Iterator. It casts each element to String before building a File and deleting it if it exists. After the loop it converts the collection to an array through toArray(new String[0]) and casts the result to String[] for the log line and the media scan. The casts are probably redundant because selectedPaths appears to hold Strings: RecentImagesActivity iterates it as String elsewhere. They only hide the element type and earn raw-type warnings.

I type the iterator as Iterator<String>, then drop the cast on next() and the cast on toArray. I keep the explicit iterator instead of switching to a for-each loop, so the control flow stays identical. Existence checks, the ignored delete() result, the log message and the scanner handoff all stay as they are. This is the same cast cleanup going through sibling classes. Nothing behavioural should change, so a test only needs to confirm that the selected existing files are removed and that the same path array reaches logging and scanning.